On the phone top-up screen, picking a number from contacts should send that contact's name with the number lookup, but the name never arrives. Completing a number also starts the lookup more than once. Each completed number should trigger exactly one lookup. A picked contact's name should go with that lookup only, and later typed edits should send no name. The data top-up screen needs the same fix.

In PhoneNumberTextWatcher, when the text is not yet formatted, the watcher calls setText. That runs the watcher again, and then the outer pass carries on into the 13-character check with the same formatted string, so a complete number is looked up twice. The complete branch also sets contactName to "" before calling queryAttribution, so the name is always empty by the time it is used. RechargeMobilePhoneActivity makes up for this with its own queryAttribution(phoneNumber, contactName) after a contact is picked. That is a third lookup, and it probably also sees a cleared name, since setText has already run the watcher.

I will return right after setText so that only the nested pass finishes the work. In the complete branch I will pass contactName to the query and clear it afterwards. Then I can drop the activity's extra query and rely on the watcher. Any edit should also reset activity.submitting, probably so a state left over from the old number doesn't block the new one. PhoneNumberWatcher and RechargeFlowActivity need the matching edits. A test should check three things: one lookup per completed number, the picked name sent on that lookup, and an empty name on a later typed number.